On the Send Money screen, typing into the mobile, Aadhaar or amount fields gets no live feedback. The field watcher the screen has is never attached to them. Also, opening the saved beneficiary picker hands the next screen the wrong kind of request, so the wallet list may not come back. Both should work, and both should be coverable by the new screen tests.

`activityLoaded` checks the mobile radio button and wires click listeners, but never attaches `MyTextWatcher` to `etFSMmobile`, `etFSAadhaar` or `etFSMamount`. Whatever that watcher does, probably clearing or re-checking field errors as the user types, is therefore dead on this screen. I'll register a `MyTextWatcher` on each of the three fields, right after the radio is checked, so the fields have them before the user starts typing.

`switchToServiceRequestHandling` calls `gv.setServiceType("Wallet")` before `launch(86)`. `PtoPActivity` is being changed to set the statement type before the same launch. So I'll call `setStatementType("Wallet")` here as well. I need to check that service type isn't also read elsewhere on this flow, in case both values are needed.

For the tests, `handleServiceProviderData` becomes public, matching the other transfer screens, so it can be driven with a JSON array. The tests should cover two cases: an empty array shows the "not added" dialog, and a row missing any of its three keys abandons the list without opening the picker.